SearchBarBinding4 inflates its layout and looks up its child views by raw integer resource ids. These ids are hard-coded numbers with no tie to the layout or id they mean. Nothing warns us if a resource is renamed, removed or renumbered. The binding then quietly inflates the wrong layout or reports a missing view at runtime. The file is also hard to read and review, because nobody can tell which view each number names. I want this binding to refer to its layout and every looked-up view by its symbolic resource name. It should behave exactly as it does today.

Today the inflate method calls inflater.inflate with the literal 2131493106, parent and false, and adds the root to parent when attachToParent is true. The bind logic sits inside a labelled missingId block. It sets id to a literal integer before each findChildViewById call and breaks out at the first view that comes back null. There are nine lookups in a fixed order: the EditText searchInput, three ImageViews, two LinearLayouts, two RecyclerViews and the TextView emptyText. Because the literal is stored in id right before each lookup, it is also the value reported when that view is missing. That makes the literal the whole meaning of each lookup, and it cannot be read.

The fix is to import com.priviren.med.R and replace each literal with its R reference. The layout becomes R.layout.layout_7f0c00f2. The view ids become R.id.editText, iv_back, iv_del, clear_icon_02f7, tv_gender_038e, layout_two_03b8, list_two, result_list_05d2 and title_text_06cf. I could instead introduce named local constants in this class. That would only wrap the same fragile numbers and still fail to follow a rename, so using R directly is the better choice. Some of the names do not match their fields: tv_gender_038e backs leftPanel, and iv_del backs rightIcon. I keep the resource names as they are, because they name the resources, not the fields. Why they were named that way is unclear, and renaming them is a separate job.

Nothing about control flow changes. The lookup order, the variable types, the first-missing-wins break and the attachToParent handling all stay the same. The comment on emptyText already says its id is shared with ListWithTitleBinding and SummaryRowBinding2. Those classes probably need the same R.id.title_text_06cf reference so that all three stay in step. The sibling bindings SearchPanelBinding3, SearchListBinding6 and SearchListBinding3 take the same treatment with the same R import and shared names such as R.id.editText and R.id.iv_del.

A test should inflate this binding and check that each field is bound to the view under the expected R.id. It should also remove one view and confirm that bind reports the first missing id in the fixed order. Finally, it should confirm that every R constant resolves to the value each literal held before, so behaviour is unchanged.